The session store's accessors are misleadingly named, and this causes mistakes. `getOrderInfo()` returns the user's login profile. `getRiskInfo()` returns the order details. `getUserInfo()` returns the check-order response. Anyone reading the payment request code or the views that use these accessors has to remember the mapping, and it is easy to pull a field from the wrong object.

I want the session accessors to be named for what they actually hold, with every caller updated. Request contents, null handling and session reset behaviour must stay exactly as they are today.

SessionManager keeps three pieces of session state under names that don't match their types. A LoginProfile lives in a field called orderInfo, exposed as getOrderInfo and setOrderInfo. An OrderInfo lives in riskInfo, exposed as getRiskInfo and setRiskInfo. A CheckOrderResponse lives in userInfo, exposed as getUserInfo and setUserInfo. In PluginRequester this produces calls like getOrderInfo().getLoginName(), which reads as if the order carries the login name. It also produces getRiskInfo().getMerchantId(), which is really the order's merchant. The comments in the file already hedge around this, for example "The login name comes from the session's login profile". That tells me the names, not the logic, are the problem.

I will rename each field and accessor after its type: loginProfile with getLoginProfile and setLoginProfile, orderInfo with getOrderInfo and setOrderInfo for the OrderInfo, and checkOrderResponse with its own getter and setter. I considered adding new accessors alongside the old ones and deprecating the old ones. I'm not doing that because getOrderInfo has to change meaning. Keeping the old one around would leave the exact ambiguity I'm trying to remove. A clean rename across all callers is the only way to get there.

That reuse of getOrderInfo for a different type is the risky part. Every existing caller of getOrderInfo must move to getLoginProfile in the same step, and every getRiskInfo caller must move to the new getOrderInfo. Most mistakes will fail to compile because LoginProfile and OrderInfo expose different getters. However, a getter name that exists on both types would still compile against the wrong object, so I need to check each call site by hand rather than trust the build. In PluginRequester this means the login name and password reads in the card, common pay, bank list, password update, mobile update and default card paths. It also means the preAuthId read, the merchant and amount block in commonPay, queryPayResult, registerExpress, bindBankCardExpress and the bank activity id lookup. The sign and merchant public cert come from the check-order response. Outside this class, the views that show the merchant name and amount or the login name and welcome, and the dialog listener that stores the new encrypted password, need the same treatment. Other callers probably exist and still need a look.

The behaviour has to stay identical. In commonPay, preAuth is still null when no order info is stored, and only the exact value "1" switches to pre-authorisation. The merchant block still runs only when order info is present. Sign and cert are still set only when the check-order response is present. The unusual field mapping also stays as it is: currency goes into the order description, remark into the timeout, and order description into the back-end URL. In SessionManager, setPluginConfig still clears only the login profile when a session ID arrives, and clear() still resets all three fields.

To keep the change narrow, I'll leave local variable names such as riskInfo in queryPayResult, registerExpress and bindBankCardExpress alone. A few comments that still say "risk info" or "session order info" can be cleaned up separately. I'll update the commonPay null-handling comment and the SessionManager comments, because they describe the renamed accessors directly.

A test should pin down request contents before and after the rename. With a LoginProfile and an OrderInfo set in the session, commonPay type 2 should carry the profile's login name and password. It should carry the order's merchant ID, amount, order number and preAuth switch, and the check-order response's sign. With no order info, commonPay should not send. After setPluginConfig receives a non-empty session ID, getLoginProfile should return null while getOrderInfo keeps its value.